When a legacy server answer fails, meaning its error code is anything other than "0", and nobody is signed in, the app does nothing and the user is stuck. Member data needs a signed-in person, so the app should open the sign-in screen in that case.

Today Utils only carries small helpers such as date formatting and LoadStrPicture, which loads an image with Glide. Nothing turns a failed legacy answer into an action. Screens that get an error back from the old API probably have no shared way to react when the cause is a missing sign-in. I want a static exit(Context, String error) next to the other helpers, so each caller reacts the same way with one call. It checks the error against "0" with "0".equals(error), so a null error counts as a failure and does not crash. It asks AccountProvider.isLoggedIn() and goes through RouteNavigator.to("/user/login").start(context), instead of starting an activity directly. Going through the router keeps Utils free of any dependency on the login screen's class.

There are edge cases. A success ("0") never navigates. A failure while signed in does nothing here, and that error is left for the caller to show. The callers of the legacy API still need a look so they pass their error code through this method. Tests should cover four cases: "0" with no sign-in does not navigate, a failure or null error with no sign-in opens "/user/login", and a failure while signed in does not navigate.